Date formatting and small view helpers are spread across several packages, including dates, util, app.zip, ext and common. Each screen imports its own variant of things like formatDate, today, setVisible and isTablet. This makes it unclear which helper is canonical and easy for screens to drift apart. We want every screen, including the edit-prescription screen, to use one shared date-formatting entry point and one visibility extension, with behaviour unchanged.

In the edit-script fragment, the defaults subscriber fills empty quantity fields on both the standard and the compound prescription views. It sets the expiration date to today's date, formatted in style 4, along with quantity "1" and refills "0". The date comes from the top-level dates.formatDate and dates.today, and visibility comes from ext.setVisible. Other screens do the same job through util, app.zip and common helpers, so I'm moving this file onto the shared DateFormatter object, calling DateFormatter.formatDate(DateFormatter.currentDate(), 4) at both sites. I'll also switch the import from ext.setVisible to extensions.setVisible. I'm keeping the format argument 4 so the text in the expiration field should not change.

I'm not adding a local wrapper or alias for formatDate and today, because the other screens are calling DateFormatter directly and this file should match them. dates.vetDietOptionIntentMapper stays where it is, since it isn't part of the consolidation. I still need to check that extensions.setVisible has the same signature and semantics as ext.setVisible at every call site here. I also need to check that DateFormatter.currentDate returns the type formatDate expects. A test should confirm that with empty quantity fields both views get the same expiration string as before, and that filled fields are left alone.